WithdrawalDetailsActivity still imports login and keyboard helpers from the old top-level `util` and `keyboard` packages. These helpers now live together under `app.util`, and the keyboard helper is named `KeyboardUtils`. This screen should use that consolidated location like the other activities, so the project builds against one set of helpers.

Today this activity pulls `LoginUtils` from `util` and `KeyboardUtil` from `keyboard`. It forwards its `showKeyboard`, `hideKeyboard` and `toggleSoftInput` overrides to static calls on `KeyboardUtil`, passing `this` and the view. The same migration is running across CustomerServiceActivity, AddMajorActivity, InviteFriendsActivity and several others. Those screens switch to `app.util.LoginUtils` and `app.util.KeyboardUtils`, so this file is probably one more reference to the old packages that has to move. Once those packages go away, it would stop compiling.

The fix is a straight swap. I point the two imports at `app.util` and rename `KeyboardUtil` to `KeyboardUtils` at the three call sites. The argument order and the use of `this` stay the same, and the behaviour of the overrides should not change. I still need to check that `KeyboardUtils` offers the same three static methods with a context-and-view signature, and that `LoginUtils` keeps whatever this file calls on it. A compile of the module is the real test. Beyond that, a quick manual check that the keyboard still shows and hides on this screen is enough.